Several test base classes and individual tests carry their own copy of the reflection code that resets BtnClickUtil's static last-click time, so the app's 500 ms fast-click guard lets a test's click through. Collapse these copies into one shared helper, so the workaround lives and is explained in a single place.

Right now MemberTest, MallTest and CommunityTest each declare a protected clickAllowed() that sets BtnClickUtil's private static lastClickTime to 0 through reflection. BuyingTest, MainActivityTest and BaseJumpUtilTest write the same reflective line inline. The guard refuses a click that comes within 500 ms of the last one anywhere in the app, and because it keeps that time statically, a tap from one test can block the next test's click. The copies have drifted in their comments, and nothing ties them together if the field is renamed.

I'll make clickAllowed a top-level function in the shared testing package, next to tap, and have each base class and test import it. I considered putting it in a common base class, but these bases don't share a parent, and BaseJumpUtilTest and MainActivityTest extend none of them. Subclasses such as UserCenterTest now need the import explicitly. The existing tests that click after a reset should still pass unchanged.